On the terms of use screen reached from About, turning the phone rebuilds the screen, and the page does not come back in its container as it should. After a rotation the screen should show exactly one terms page, back in place. Users lose the terms text mid-read otherwise.

Today the About test follows the link to TermsUseActivity, builds it with setup().get() and only checks that the title matches R.string.terms_of_use. It never rebuilds the activity, so nothing covers what happens on a configuration change. The likely cause is in how TermsUseActivity places its page fragment in onCreate. It may add the fragment again even though the fragment manager has already restored one. Or the restored fragment may end up without its view attached to the container. I still need to look at the activity to confirm which it is. The fix probably belongs there, for example by adding the fragment only when there is no saved state, rather than working around it in the layout.

For the test, I keep the ActivityController instead of calling get() straight away, so I can call recreate() on the same screen. I keep the existing title check. After recreating, I take supportFragmentManager.fragments.single() and assert that its requireView() has a non-null parent. Using single() also catches a duplicated page or a missing one, and the parent check pins down that the view is actually in a container.